The price text in the open-member item click listener is set through verbose `new StringBuilder(String.valueOf(...)).toString()` wrappers. They make every branch of the month, half-year and year cases hard to read. The same pattern runs through the UI handlers and coupon adapters that fill in the price, discount and coupon text. I want these expressions to read plainly while showing exactly the same strings. That covers the full price, the price minus the coupon amount, and the coupon amount itself. Visibility of the coupon row must not change. This is a readability cleanup with no change in behaviour.

Today the listener handles cases 1, 2 and 3 for the month, half-year and year prices. In each case it fetches the filtered coupons. If the list is empty it puts the full price into the price text and hides the coupon layout. If not, it shows `parsePrice(price) - parsePrice(coupon.getMoney())` for the coupon at `position` and makes the layout visible. Every one of these strings is built by wrapping `String.valueOf(x)` in a `StringBuilder` and calling `toString()` right away.

That wrapper does no work. A builder that starts from a string and has nothing appended returns that same string's contents. So `String.valueOf(x)` alone gives an equal string, and I can drop the builder in all six spots. The arithmetic, the `parsePrice` calls, the `position` index and the `setVisibility` calls stay exactly as they are. Only the outer wrapper goes.

I also considered string concatenation with an empty string, or a formatter. Concatenation hides the conversion, and a formatter could bring in locale-dependent output. `String.valueOf` is already there, is the most direct form, and keeps the argument expression unchanged. I am not pulling the repeated price-minus-coupon expression into a helper. That would change the structure, and I want this change to be purely mechanical.

The same cleanup belongs in `UiHandler` and `SaasOpenMemberHandler`, where the first usable coupon sets the price and discount or pay-amount text. In `CouponAdapter` the item label is built with an appending builder, and plain `+` concatenation produces the identical text there. Both adapters' `getItemId` also cast to `MyPackage_CardInfo` only to call `hashCode()`. That needs no cast on an `Object`, so the cast can go. The class comment then has to say that only the cast in `getView` throws for the wrong type. In `CouponAdapter`, `arg0` can be renamed `position` for clarity.

On edge cases, `String.valueOf` of a primitive never returns null. So if `getMonthPrice`, `getHalfYearPrice` and `getYearPrice` return primitives, the text is the same before and after. The result of `String.valueOf` on an object can differ from the builder route only if the object's `toString` returns null. It is probably a number or a string here, but the getter return types are worth a look. A negative difference, when a coupon is worth more than the price, is printed the same either way. The `hashCode` value in `getItemId` is still widened to `long` implicitly, so ids do not change.

A test should pin down the exact price text for each package. With no coupons it is the plain price. With a coupon it is the price minus the coupon, for example 98 minus 10 giving 88. It should also check that the coupon layout is GONE or VISIBLE to match. For the adapter, the label string with the money, the separator and the expiry in brackets should stay the same character for character.